Our lens and serializer holders, such as the paint and opacity lenses for fills, each build their lazy values by calling the Kotlin standard library directly. We want them all created through the project's one shared lazy helper so that creation behaves the same everywhere.

Today `paintLazy` and `opacityLazy` are built with `kotlin.LazyKt.lazy` in `LazyThreadSafetyMode.NONE`, each backed by a singleton descriptor (`FillPaintDescriptor.INSTANCE`, `FillOpacityDescriptor.INSTANCE`). The accessor casts `paintLazy.getValue()` to `Lens`. The same pattern repeats across the other holder classes: track, audio, image, polygon, shape, selection, opacity gradient, colour map, path points and the lazy providers. I plan to route all of them through the shared helper `a3.d_2.j0`, passing a mode argument of 3 and the same descriptor. The name is unclear, so I still need to check that mode 3 means the same non-synchronized, single-init behaviour as `NONE`, and that the helper returns a `kotlin.Lazy` so the fields keep their declared type and casts.

Changing only this file would leave the holders inconsistent, so every site moves in the same pass. That includes the discarded call for `ProviderC` in `LazyProviders`' static block. I move that call to the helper as well, still discarding its result. The `activeScene` alias to `lensA` keeps pointing at the same field. A test should pin down three things: repeated `getValue` calls return the identical lens, each descriptor runs only once, and `fillSerializer` still returns the paint lens.